In the battery-check command, two local variable names misdescribe the data they hold. The nibble read after "1F9A" is a trim code, and the byte parsed in the block-counting loop is not a voltage. Rename both for readability, with no change in behaviour.

The trim parser finds "1F9A", skips 12 characters, reads one hex digit into `cfg2` and sets `GlobalInstance.isGen4HigherTrim` from it. The comment says 0 to 8 means higher trim. The name `cfg2` says nothing about that, so I'll call it `trimCode`. In the block-counting loop, each two-character hex value is parsed into `volt`. A value above 0 and below 60 advances `start` by 2 and increments `GlobalInstance.numOfBlocks`. That field is probably per-block internal resistance rather than voltage, so `volt` misleads anyone comparing this against the response layout. I'll call it `blockIR`.

This is a naming pass only. The parse offsets, the `index == 11` guard, the 0 and 60 bounds and the trim expression all stay as they are. Both variables are local, so nothing outside these methods needs updating. A test should confirm behaviour is unchanged. Trim digits 0 to 8 should give `isGen4HigherTrim` true and 9 to F false. Block counting should stop at the first value of 0 or 60 and above.